Two failures on the offer screen need fixing. When a page request to the offer library fails or comes back empty, the last page's offers are shown again as if they were new rows. Adding an order crashes the app when the server replies with something that is not valid JSON or has no flag. A failed load should add nothing, and a bad add-order reply should be treated as a plain failure without a crash.

In OfferKuAsync's doInBackground, the parsed result goes into the shared offerKuJson field, and the method always returns that field. If doLouisPostBackStrWithLoginID returns an empty string or throws, the field still holds the previous response. The old object goes back to onPostExecute, and the previous page's data is handed over again, probably appended as duplicate rows. I will return the freshly parsed object only on success and return null otherwise. I am not clearing the field instead, because other code may read it and still rely on the last good value. onPostExecute still needs a look: it must already cope with null, or be made to, or this just moves the crash. In the add-order response handler, Gson.fromJson can throw on malformed text and return null on an empty body, and getFlag can be null. Each of these leads to a crash, at the parse, at getFlag or at flag.contains. I will put the parse in a try/catch, keep flag null on any problem, and check for null before the substring test. That way the code falls through to the existing failure branch. hideLoadingGif still runs either way, because it sits after the try.

A test should cover four cases. An empty or throwing fetch returns null from doInBackground even after an earlier success. A body that is not valid JSON gives no crash and takes the failure path. A body without a flag gives no crash and takes the failure path. A flag containing "true" still counts as success.